The domain plugin is hard to maintain and has several behaviour problems. Logging, bridge URL lookups and host-name splitting go through helpers whose names say nothing about what they do. After a successful remote domain fetch, the fetching flag is never cleared, so later fetches can be blocked. The "change line" button should appear after 5 seconds instead of 3, and the error page after 30 seconds instead of 5. Line-switch events should also report the client's IP, fetched in the background ahead of time, so users can be told apart.

Right now the plugin calls into several helpers with unclear names. Debug messages go through `i1_2.d`. The bridge's base URL comes from `bridge?.o()` in one place and `bridge?.u()` in another. The host is shortened with `n6.m_2.P(parts, 2)` and `n6.m_2.z(parts)`. Reading the call sites, these mean: a debug log, the server URL, the local URL, the first two parts of a list, and the first element or null. I plan to replace them with `Log.d`, `bridge?.serverUrl`, `bridge?.localUrl`, `parts.take(2)` and `parts.firstOrNull()`. The shortening rule stays the same. Four or more host parts join the first two with "+", otherwise the first part is used, and the host itself is the fallback. Once those calls are gone, the `i1_2` import is no longer needed.

The fetch bug is in the block that builds the domain result. `isFetching = false` only runs in a `catch` that rethrows, so a successful fetch leaves the flag set. I will move the reset into `finally` and drop the catch. Exceptions still reach the caller unchanged, and the flag is cleared on both paths. I still need to check whether anything else resets the flag today; if it does, that reset is redundant and can go.

For the timers, `showChangeDomainAfterTimeout` and `showErrorPageAfterTimeout` each wait inside `repeatOnLifecycle(STARTED)` and then invoke `showButtonAction` or `errorPageAction`. I could just change the numbers to 5000 and 30000. The event logging being added around line changes suggests the wait-then-act step will grow, though, so I will move it into small coroutine objects that take the plugin and, for the error page, `fromDomain`. Those objects need the two private action lambdas. Rather than making the fields public, I will add companion accessors that return them and nothing more. The kotlinx `delay` import then leaves this file.

I have to be careful that the wait stays inside the `repeatOnLifecycle` block. That preserves the behaviour the existing comment describes: the delay restarts on each return to STARTED, and leaving the screen cancels a delay still in progress. The `changeDomainJob?.cancel()` and `errorPageJob?.cancel()` calls keep only one pending timer each. One visible shift is that the "showErrorPageAfterTimeout: fromDomain=..." debug log now prints when each wait starts, not after it ends. That is acceptable for a debug line. The comments will be updated to say 5 s and 30 s.

For the client IP, `registerListeners` will launch a job on `Dispatchers.IO` in `activity.lifecycleScope` that fetches the IP ahead of time. The new `IpService` has a primary URL and a fallback, each with 5-second timeouts, and its `fetch` does not catch network errors itself. So the prefetch coroutine probably has to try the fallback and swallow failures so that no exception escapes into the lifecycle scope. It should also store the result somewhere the line-switch logging can read it. The Firebase logger is being moved to `ParametersBuilder` and `param(...)`, which should make it straightforward to attach the IP there.

Tests should cover the following:
- the change-domain button does not appear before 5 s but does after;
- the error page follows the same pattern at 30 s;
- moving the activity out of STARTED cancels a pending wait, and returning restarts it from zero;
- `isFetching` is false after both a successful and a throwing fetch, and the exception still propagates;
- `lineName` and `shortDomain` for hosts with three and with four parts;
- the IP prefetch never runs on the main thread and does not crash when both IP endpoints fail.